When the app is updated and the database version goes up, the bundled database does not reliably replace the old installed one. Users who upgrade can end up with an outdated or broken database, for example missing the story category list, and the app gives no sign that anything went wrong. After an upgrade, the installed database should match the bundled one and hold every table the app reads. If copying the bundled file fails, for example because the target path cannot be written, the failure should reach the caller instead of being silently logged.

Right now onUpgrade drops the sozler table and then calls copyDatabaseFromAssets directly. That runs while SQLiteOpenHelper still has the file open, inside the upgrade's transaction. Writing raw bytes over a database file that an open connection is using is unreliable. When the transaction commits, SQLite can write its own pages back over the copied file or leave it inconsistent, so the asset's tables such as tablo_isim may not survive. On top of that, copyDatabaseFromAssets catches every exception, logs a warning, and returns normally. It also only closes its streams on the success path. A failed copy leaks a stream and looks like a success to ensureDatabaseExists and to MainActivity, which both already wrap the call in their own handling.

The cleaner point for the copy is ensureDatabaseExists, which already does a copy when the file can't be opened read-only. So onUpgrade should only record that a copy is needed, and ensureDatabaseExists should copy either when the database doesn't exist or when that record is set. Before copying, it still calls getReadableDatabase so the databases folder and a file exist for the FileOutputStream. Then it calls close() so no connection holds the file while it is overwritten. I considered closing the db passed into onUpgrade and copying there. That fights the helper, which is in the middle of its own open-and-upgrade sequence, so deferring is better. copyDatabaseFromAssets should declare IOException, open both streams in try-with-resources so they close on every path, and rethrow after logging. Its callers already catch Exception, so they stay compatible.

MainActivity calls getWritableDatabase, then onUpgrade by hand, then ensureDatabaseExists. Its comments describe the old immediate copy and need to say the copy now happens in ensureDatabaseExists after an upgrade. The close() in ensureDatabaseExists invalidates the SQLiteDatabase that MainActivity got from getWritableDatabase. That is probably fine if later reads go through the helper again, but it deserves a check. A normal helper-triggered upgrade goes through the same flag, because getWritableDatabase on an old file calls onUpgrade.

A test should create a version 1 database holding only a sozler table, then open it through the helper so the real upgrade path runs. It should call ensureDatabaseExists and assert that the tablo_isim rows equal what the bundled asset holds. That shows the whole file was replaced. It should also make the target path unwritable, for instance by turning it into a directory, and assert that copyDatabaseFromAssets throws IOException instead of swallowing it.